The feedback-email prompt and the generic message dialog in Util take their Yes, No and OK button labels from the Tapjoy SDK's resources rather than from the app's own strings. The labels should come from the app itself, so the dialogs stop depending on a third-party library's resource names and stay under the app's control for wording and translation.

Right now the feedback dialog builds its positive and negative buttons with context.getString(com.tapjoy.sdk.R.string.yes) and com.tapjoy.sdk.R.string.no. The single-button message dialog uses com.tapjoy.sdk.R.string.ok. The message text in both dialogs already comes from the app's R, such as R.string.feedback_email_contents and the passed-in msgId. Only the button labels reach into the SDK's generated R class. If that SDK drops or renames those strings, or is taken out of the build, these dialogs break even though they have nothing to do with Tapjoy.

The fix is to point all three lookups at the app's R.string.yes, R.string.no and R.string.ok. I still need to check that the app's string resources define those three names, including in every localized values folder that the SDK currently covers. Otherwise some locales would fall back to the default language. The click handlers and the non-cancelable behaviour stay as they are. A test should open each dialog and confirm the button text matches the app's own yes, no and ok strings.